The method-result step view fragment no longer builds. The sync repository it imports has moved elsewhere, and the save modal's method-result dialog now takes its completion handler under a different parameter name. The fragment should compile again so that answered results can still be saved and uploaded.

Right now MethodResultStepViewFragment imports SyncMethodResultDataRepository from app.core.ui.sync. It also passes a `callback` lambda to saveModal.showMethodResultSaveModal. That lambda hides the keyboard and reloads the save through database!!.getLifeDao().getById. The repository now lives in app.sync as MethodResultSyncRepository, and the modal names its handler parameter `listener`, so both places fail to compile. I could rename every use of the repository in the fragment. It is less churn to import the new class with an alias under the old name, which leaves the body untouched. The lambda can keep its body; only the named argument changes to `listener`.

I still need to check for other callers of the old package path and the old `callback` name. A Robolectric test should answer all seven steps, reach the save screen, confirm that the saved answers show up, and check that the modal persists and uploads the result.